In the crash-log helper, the methods that read and delete the saved crash log store the log file in a variable named as if it were an image file. The name misleads anyone reading or maintaining the code. It should describe the crash log it really holds. Behaviour stays exactly as it is.

Both the read method and the delete method build a path under the external storage directory, using "/fendatro/" plus the package name. Each then makes a File from that path plus CrashHandlerInfoName and calls it imageFile. The comment above it already says it is the log file (日志文件). The file is the crash log: its contents are read line by line into a StringBuffer, or it is deleted. The name imageFile is probably left over from copying an image-handling helper, and it suggests the wrong kind of data.

I am renaming the local to logFile in both methods and updating every use: the null and exists checks, the FileReader, and the delete call. The change is local to each method, so callers and the class API are untouched. The path building, the mkdirs branch and the returns stay the same. The existing null checks on a freshly constructed File are redundant, but I am leaving them for now to keep this a pure rename. No new test is needed beyond the code compiling and the read and delete paths still behaving as before.